When the wallet screen reloads after the last bank card is deleted elsewhere, it keeps showing the old card. A successful response with an empty card list should clear the list, so the screen matches the account.

Right now, on a successful response (err equals "0"), WalletActivity replaces bankCards and calls bankCardAdapter.setCards only when wallet.getCards() is non-empty. A comment makes this deliberate: an empty list leaves the adapter's current cards alone. That guard is the bug. When the user removes their only card and the wallet reloads, the server correctly returns zero cards. The guard then skips the update, so the deleted card stays on screen and stays in bankCards. Other code may act on that stale entry.

The fix is to always assign bankCards and push the list to the adapter on success, whatever its size. The later size == 5 check for hiding addBankLayout stays as it is. The non-success path that shows the server message also stays. I still need to check that getCards() never returns null on success, because the size check below it would fail on null anyway. I also need to check that setCards handles an empty list by clearing its rows.

For the test, I'll add one card, open the wallet, and wait for one row. Then I'll delete the card through PaymentApi and trigger a reload with onActivityResult plus the "change" extra. The test should confirm that the rows become empty.